The "question and suggestion" screen and the public notification screen each carry their own nearly identical background sender. Both build a SOAP request in the second namespace, post it over the second HTTPS transport, show a "傳送中" progress dialog and toast the outcome. Any fix to that logic, such as how errors are reported or how the transport is set up, has to be made twice and can drift apart. I want one shared sender that both screens use. Each screen should keep its own web method, its own fields and its own thank-you message, and the user should see the same behaviour as now.

Today AntiquitiesQuestionAndSuggest has an inner AsyncTask, AsyncCallWSQuestion. It creates its progress dialog as a field initializer and, in doInBackground, builds a SoapObject for setAntiquitiesQuestion under WebNAMESPACE2. It adds two PropertyInfo entries by hand, "caseid" and "content", creates UserDataSetting.mLoadCAs if it is null, and calls through setHttpsTransportSE2. Any reply except "HasError" counts as "OK!!", and an exception gives "Error". On success it toasts "已送出，感謝您的意見" and finishes. On failure it toasts "送出失敗，請檢察網路或稍後在試". AntiquitiesPeopleNotification has AsyncCallWSNotification, which does the same thing against setAntiquitiesNotification with a third property, "pictures", and has its own copy of the envelope and transport code.

The cause is plain copy and paste. The only real differences are the method name resource, the list of property names and values, and the thanks text. That makes them the natural parameters.

I'll turn the question sender into a static nested class, SendTask. Its constructor takes the Activity, the string resource id of the web method, and the thanks message, and it shows the progress dialog there. Making it static removes the hidden outer-instance reference, so the notification screen can construct it. Every getString, the LoadCAs construction, the toasts and finish then go through the activity that is passed in. The request fields arrive as varargs in name/value pairs: "caseid", caseid, "content", content. A loop adds one PropertyInfo per pair. I prefer this to a fixed signature with three slots, which would force the question screen to pass a dummy pictures value. I also prefer it to a map argument, because AsyncTask's varargs already fits and property order stays as written.

I'm keeping it inside AntiquitiesQuestionAndSuggest rather than creating a new file. That keeps the change small. The notification screen will refer to it as AntiquitiesQuestionAndSuggest.SendTask, which is why it needs package visibility. A separate base class with two subclasses would still leave each screen overriding one method for very little gain.

There are a few edge cases. The loop runs while i + 1 < params.length, so an odd trailing name with no value is silently dropped rather than crashing; callers must pass complete pairs. The dialog is now shown in the constructor, so the task must still be built on the UI thread, as both click handlers do now. The exception log prefix becomes "SendTask Exception" so it no longer names one screen. The failure toast text becomes common to both screens. I should check what the notification screen showed on failure before, since it probably matched but I haven't confirmed it. The notification screen also needs its old task and its ksoap2, LoadCAs, UserDataSetting, AsyncTask, Dialog and ProgressDialog imports removed. Its click handler will pass R.string.setAntiquitiesNotification, "通報已送出，感謝您的協助", and the three pairs, with the pictures joined by commas as before.

A test should pin down the request that gets built. For each caller it should check the method and action names, plus the property names, values and order. For the notification it should check that the comma-joined pictures string is unchanged. It should also confirm that a non-"HasError" reply toasts the caller's own thanks text and finishes that activity, and that an exception leaves the activity open with the failure toast. A small check that an odd-length argument list adds only the complete pairs would document the loop bound.